Every Robolectric test class that talks to the local server repeats the same clock-thread boilerplate: a raw Thread field started in @Before, then interrupted and joined in @After. This is duplicated and easy to get wrong. We want clock setup and teardown handled once, declaratively, in every such test class, including TopUpTest.

Right now TopUpTest keeps a private Thread clock field. startServer assigns it from BankCardRoute.runClock(), and stopServer calls interrupt() and join(), which is why stopServer has to declare InterruptedException. WalletTest, BookTest, SearchTest and the other server-backed tests all carry the same lines. Each class owns the thread lifecycle, and any class that forgets the join can leave a clock running into the next test.

I am moving that lifecycle into a JUnit TestRule that BankCardRoute hands out from a clock() factory. Each class then declares a public final @Rule field. A rule is the idiom JUnit offers for wrapping resources around every test. Its teardown happens in one place, and the @After methods shrink to server.stop() without the throws clause. runClock probably becomes internal to the rule, or goes away; that still needs a look. The rule has to interrupt and join even when a test fails.

Ordering changes slightly. The rule wraps @Before and @After, so the clock starts before LocalServer.start() and stops after server.stop(). Before, it started after the server, so I want to check that the clock tolerates a server that is not up yet.